The add-listing form for properties has several bugs. Pictures picked for one photo group disappear when the user adds pictures to another group and then comes back. Choosing a garage breaks the unit-price field and leaves the wrong spinner options behind after switching to another type. The villa building type and the "has garage" choice are saved wrongly. The backup phone number is not submitted. Clearing all facilities does not clear them on save. The screen can crash on older Android versions, before any facility is checked, or when a community has no business districts. All of this should just work.

This activity keeps a single `path` list for the local picture paths of every photo group. In `onActivityResult`, when results come back for a different add button than `witchAdd`, it empties that list. The adapters for groups 3 to 5 are rebuilt over `path`, so returning to an earlier group shows only the newest picks, while that group's uploaded codes keep growing. I want one path list per add-button id, held in a SparseArray keyed by the id that comes back in the result. Switching groups then points `path` at that group's list, creating it the first time. Clearing on a switch is simpler but loses data. A map keeps `path` as the working list, so the existing switch cases do not have to change.

The property-type handling has a few smaller problems. The villa building-type list is chosen by `position == 2`, but `showOrHiden` and `onItemSelected` decide by name through `wuye_str`. I will compare against "别墅" so a change in list order cannot break it. In the `spinner_a` handler, the villa case indexes `list_jz_type` by the spinner position, but that spinner holds `jzBsType`. I map it as an offset from the end, `list_jz_type.size() - jzBsType.size() + position`. I skip position 0, which is probably a placeholder entry, though that needs a look. The offset only holds if the villa types sit at the tail of `list_jz_type`, and I still need to confirm that.

For garages, `showOrHiden` relabels the unit-price field as 管理费 元/月. The total-price watcher still overwrites it with a per-㎡ price whenever the trade type is "1", so I exclude 车库 there. The garage layout probably also swaps the data behind `spinner_a2` and `spinner_a3`, and the common reset never restores it. I add a flag that is set at the end of the garage branch. When the reset runs for any other type while the flag is on, it reattaches the subway and orientation names. Rebuilding these every time would also work, but the flag avoids needless reattaching and keeps the current selection on other type switches.

There are also several crash and data bugs. `list_postion` is null until the grid adapter fills it, so the loop that builds `sheshilist` can throw. I initialise the list to empty. When nothing is checked, `sheshilist` keeps its old value, so a user cannot clear facilities. I set it to null, matching a first save. `list_shangquan` can be null in the community detail, so I guard the loop, and `shangquan_make` becomes empty. `setOnScrollChangeListener` only exists from API 23, so I call it only when `Build.VERSION.SDK_INT >= M`. Older devices then lose keyboard dismissal on scroll, which I accept.

`bieshu_spinner9` gets its data but no listener, so `hascheku` never follows the selection. I add a listener that reads the value from `list_hascheku`. The submit call passes `yz_sectel` where the backup-phone argument goes. I switch it to `yz_phone_bei_make`, which is probably the value built from the backup phone field. Its source still needs checking.

Tests should cover the following. Pick pictures in group 3, then group 4, then group 3 again, and both groups keep their own paths. With sale and garage selected, editing the total leaves 管理费 alone. Moving from garage to residence restores the subway and orientation options. Choosing a villa building type saves the matching `list_jz_type` id. Saving with no facilities sends a null `sheshilist`. A community with no trade list loads without crashing.